In the subject (profit centre) selection dialog, pressing the confirm button with no profit centre selected, for example when the subjekti table is empty, throws an exception instead of doing nothing. Loading the combo list also leaves the JDBC statement and result set open every time the dialog fills it, so resources pile up over repeated use. Both should be fixed.

Right now dugmePotvrdeActionPerformed reads profitnicentar.getSelectedIndex() and passes it straight to idPc.get(...). When the combo is empty or nothing is picked, the index is -1 and ArrayList.get throws IndexOutOfBoundsException. Even if that call were skipped, getSelectedItem() would return null and toString() would fail. I'm adding an early return when the index is below zero, so confirming without a selection does nothing and leaves izabranPc and nazivPc alone. I'd rather do that than pick a default entry, because a silent default could write the wrong profit centre.

In the load method, the query runs through Konekcija.uzmiKonekciju().createStatement().executeQuery(upit) as one chain. The Statement is never kept in a variable, and the ResultSet only gets a cast. Neither is ever closed. I'll hold the Statement in try-with-resources next to the ResultSet, which needs a java.sql.Statement import. The shared connection must stay open, so only the statement and result set go into the resource list. The existing catch for SQLException stays as it is. A test should check that confirming on an empty combo raises no exception and leaves the selection fields unchanged. It should also check that a normal selection still produces the "sifra [kratak_naziv]" text and the matching id.